In ProgressView, the progress bar rectangle is not quite centred vertically. When the view height minus the bar height is an odd number, the bar sits about half a pixel high. It should be exactly centred so that it lines up with the track and looks even at every size.

When the view builds `progressRect`, it computes `top` as `(h - progressHeight) / 2` and `bottom` as `(h1 - progressHeight) / 2 + progressHeight`, where `h1` is `getHeight()`. Both `top` and `bottom` are floats, but the division by the integer literal 2 probably runs in integer arithmetic before the result is widened. That would mean `h` and `progressHeight` are integer-typed, and I still need to confirm their declarations. If they are, any odd difference loses its half, and the rectangle shifts upward.

The smallest fix is to divide by `2f` in both places. That forces float division and leaves the rest of the expressions as they are. I considered rounding instead, but snapping to a whole pixel would only move the error, and the canvas can draw fractional coordinates anyway. Both lines need the same change, or `top` and `bottom` would disagree and the bar's drawn height would stop matching `progressHeight`. A test should use a view height and bar height with an odd difference. It should check that `top` lands on the .5 value and that `bottom - top` equals `progressHeight`.